In the song form music list, when loading a later page fails, only a toast appears. The page counter stays advanced and the list's loading indicator keeps spinning, so retrying skips a page. Switching tabs also leaves the old page number in place. Failed page loads should recover cleanly, and tabs should start fresh.

Right now the networkError callback in loadPage only swaps a null message for "加载失败" and shows a toast. The fragment's page field was presumably advanced before the request went out. So a failed page 3 leaves page at 3, and the next load-more asks for page 4, losing page 3's items. The list's loading state is also never stopped on this path, so the footer probably stays stuck. On failure I will step page back to page - 1, but only when the failed page is greater than 1 and the field still equals that page. The equality check keeps a late error from clobbering a counter that a tab switch or a newer request has already changed. Then I will call stopListLoading.

The tab handler already resets firstLoad and calls loadPage with 1. It never resets the page field, though, so I will set page = 1 there too. Tests should check three things. A failed later page leaves the counter at the previous value. A stale error after a tab switch leaves page alone. Loading stops after an error.